In the donation screen, the amount validation method keeps its pass/fail result in a local called `temp`. That name says nothing about what it holds, so the logic is harder to read. Rename it so it clearly means "the amount is valid". Validation behaviour must not change.

`validationCheck` in `Donation` starts with a boolean set to true. It sets it to false in three cases. The first is when the trimmed amount text is empty, "0" or "0.0". The second is when the parsed double is below 1. The third is when anything throws, for example text that cannot be parsed. The first two cases also show the "Please add atleas $1" toast. The method then returns the flag. The only problem is that the flag is named `temp`, which hides that it is the method's verdict. I am renaming it to `valid` in its declaration, in all three assignments and in the return.

I could also tidy up the repeated `getText().toString().trim()` calls or fix the toast spelling. I am leaving both for now so this stays a pure rename with no visible change. The variable is local, so no other code has to change. Any test should check the same things before and after the rename. Empty input, "0", "0.0", "0.00" and "0.5" should return false. Non-numeric text should return false with no toast. "1" and higher should return true.